The shared toast helpers create the Toast on whatever context calls them. Usually that is an Activity. Because the toast is kept in a shared field, a finished activity can stay referenced and leak. Toasts should still show and replace each other, but hold no activity.

Both showToast overloads cancel the previous toast, build a new one with Toast.makeText(this, …), and store it in the shared toast field. When the receiver is an Activity, the stored Toast keeps that Activity reachable after it finishes, until the next toast replaces it. The field is probably top-level, so that could be a long time. This is a plain leak of a destroyed activity.

The fix is to pass applicationContext instead of this in both overloads. I could drop the Activity overload, since the Context one already covers it. Callers may resolve to it explicitly, though, so I keep both and change only the context. Cancelling the old toast before showing the new one stays as it is.

I also update the doc comment to say why the application context is used. A test should show a toast from an activity, finish it, and check that the activity can be collected while the toast still displays.